The request object signals a user-initiated abort through a field called `sending`. The name reads as though the request is in flight, yet the worker treats it as "stop now" and throws out of the transfer whenever it is set. Anyone reading the network code gets the meaning backwards. The abort flag should have a name that says it means the request was cancelled, with no change in behaviour, so the worker loop and the cancel path are easy to follow.

Right now `cancel(byte status)` sets `pending.sending = true` whenever a request is pending, calls `handleCommand(status)`, clears `busy` and drops `pending`. The worker's `run` body tests `request.sending` between steps: after setting up the connection, after closing the output stream, before `onTick`, before `loadResponse`, and before `handleCommand((byte) 1)`. Each test throws an `IOException` so the existing catch does the cleanup. The flag is only ever written by cancel, so "sending" is a misnomer, and the comment in the worker already has to explain that cancel sets it. I'm renaming the field to `cancelled` instead of adding a second flag. A second flag would leave the misleading one in place and create two sources of truth.

The request class needs the field renamed too. Every other reader or writer of `sending` in the project still needs a look, because any stray use would stop compiling or, worse, would refer to something that no longer exists if a same-named field lingers. The comments in the worker and in `cancel` should say "cancelled" so they match. Behaviour must stay identical, so I keep every check in the same place and keep the same exception-based abort. A test should confirm that cancelling a pending request still makes the worker abort at its next check without calling `loadResponse` or `handleCommand((byte) 1)`, and that cancel with nothing pending still does nothing.